Four binder classes each carry an identical private helper that swaps a tracked TextWatcher on a text view. These copies can drift apart, and every new binder needs yet another one. The same tracked-swap behaviour should live in one shared place that every binder uses.

Right now AccountPaymentAccountActBinder, AccountEmailBindBinder, AccountUpPwdPayActBinder and AccountAddBankActBinder each define a private static watch(TextView, TextWatcher). It calls ListenerUtil.trackListener with the data-binding textWatcher id, removes the previous watcher if one is returned, and adds the new one if it is non-null. That mirrors what TextViewBindingAdapter.setTextWatcher does. ViewBindings already holds the static view helpers such as setText, so I'm moving a public watch there, with the ListenerUtil and TextWatcher imports. I'm not calling TextViewBindingAdapter.setTextWatcher directly, because the existing helper is a plain tracked swap and I want to keep exactly that behaviour.

Each binder then calls ViewBindings.watch and drops its own copy and its ListenerUtil import. Two of the binders still import TextViewBindingAdapter, so I'll leave that import alone. The edge cases stay as they are. A null view model passes null, which removes the old watcher and adds nothing. Reusing the same watcher on several views works because each view tracks its own tag. A test should bind a view model, then rebind or null it, and check that only one watcher stays attached.